The Hilt base class for FolderVideosFragment, and its siblings for the folders, playlist and settings fragments, lean on helper types from packages named components, factories, preconditions and support. These are not Hilt's own runtime API, and it is unclear where they come from. These bases should rely only on the Hilt runtime, the way every other Hilt-generated fragment base does. That keeps them buildable against the standard library and keeps their behaviour consistent with Hilt. The behaviour itself must not change: one-time injection, the retained-fragment check and its message, the wrapped context and inflater, and the default ViewModel factory.

Right now Hilt_FolderVideosFragment implements ComponentHolder. It stores its context in a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper with the nested class's constructor, both in initializeComponentContext and in onGetLayoutInflater. It asserts the retained-fragment rule through StateChecks.checkState and reads the get-context flag through GetContextFix.isDisabled. It wraps the default ViewModel factory with UriListContracts.wrapFactory. Only FragmentComponentManager and ViewComponentManager come from the real Hilt managers package. Everything else goes through these packages, whose names are unclear, and that coupling is what I want to remove.

The fix is to point each call at its Hilt equivalent. The class will implement GeneratedComponentManager. The state assertion becomes Preconditions.checkState with the exact same condition and message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrap becomes DefaultViewModelFactories.getFragmentFactory. For the wrapper I will call FragmentComponentManager.createContextWrapper rather than keep constructing ViewComponentManager.FragmentContextWrapper directly. The class already depends on FragmentComponentManager, and the factory method is the supported entry point, so the fragment no longer names a concrete nested type.

createContextWrapper returns a plain ContextWrapper, so the componentManager field and the local currentContext in onAttach widen to ContextWrapper. That is harmless. FragmentComponentManager.findActivity takes a context, so the retained-fragment comparison compiles and means the same thing. The null-or-same-activity condition stays as it is. Anything else that reads componentManager as the narrower type still needs a look. The same goes for the GeneratedComponentManager contract: the component accessor in the class must match what that interface declares, and I should confirm it does.

The edge cases stay as they are. initializeComponentContext still builds the wrapper only when componentManager is null, so the first wrapper and its flag survive later attaches. The injected flag still keeps both onAttach overloads from injecting twice. A fragment reattached to a different activity still fails the check with the unchanged message. The inflater returned from onGetLayoutInflater is still a clone whose context is a component-aware wrapper around the original inflater. I will keep the fields public, the lock object, and mCalled exactly as they are.

The same swap has to happen in Hilt_FoldersFragment, Hilt_PlayListFragment and Hilt_SettingsFragment, and probably in other Hilt bases in the project. In each, the imports move to the dagger.hilt packages, the field type becomes ContextWrapper, and the same four calls are replaced. The settings base also takes its SettingsFragmentInjector from app.settings instead of the settingsinjection package. The injector imports for the player, folders and playlist bases stay where they are. Once nothing refers to the old helper packages, they can probably go, but I should search the project before deleting anything.

A test should attach a subclass to an activity and check that getContext returns the wrapper, that injection runs exactly once across both onAttach overloads, and that the context of onGetLayoutInflater resolves back to the host activity. Attaching the same instance to a second activity should throw an IllegalStateException carrying the "Hilt Fragments should not be retained" message. A ViewModel obtained through the default factory should still be created.